The member-detail analysis screen no longer lines up with the reworked shared helpers: the time-range view now takes its range listener as an assignable property, and the report permission check is called on the activity itself. The screen should compile against these and keep behaving as before.

Today the activity reads `fromDateTime` and `toDateTime` from `view_time_range` as properties, but it still registers the range callback through `setOnDateTimeRange`. It also calls `authReportCheck` with the activity passed as the first argument. Sibling analysis screens are moving to assigning `onDateTimeRange` and calling `authReportCheck` with the activity as the receiver. So this screen probably stops building until it follows suit.

I could add a compatibility shim that keeps the old setter and argument form, but that would leave two ways to do the same thing. Matching the sibling screens is cleaner. Inside the `layout_org_name` onClick lambda, I qualify the receiver as `this@AnalyseMemberDetailActivity` so the check is plainly bound to the activity. That matches how the callback body already refers to it.

Behaviour must not change. The initial range is still read before the listener is set. A new range still updates sTime and eTime and calls `autoRefresh`. The org label is refreshed only after the "APP_YYFX_HYMX" check passes. Tests should pin down both callbacks.